The reader that pulls the camera's maker note out of a JPEG is only tested with the note placed right after the image's first header bytes. According to the reader, the file is scanned in 10 KB blocks, so a photo whose note sits further in, past the first block, is not covered at all, and a regression there would go unnoticed. I want a test showing that such a photo still yields the right calibration UUID and orientation. Real images can carry other data before the note, so this case matters.

The test helper jpegWithMakerNote writes the start-of-image and APP1 bytes, then immediately the "BUBL1" marker, three zero bytes, a little-endian size and the key=value text with the base64 calibration JSON and accel_tilt. So every test file has the note within its first few bytes, and the only scenario exercised is one where the scan finds it in the first block. Going by the test's own description, the reader scans in 10 KB blocks, so anything about moving between blocks is untested.

Rather than writing a second hand-built file, I give the helper an offset parameter and write that many zero bytes between the APP1 header and the marker. Zero padding is safe filler because it cannot be mistaken for the marker text. The existing test makerNoteIsParsedAndKeptForTheMedia passes 0, so its bytes stay as before. The new test uses an offset of 25 * 1024, which places the marker well past the first two 10 KB blocks, so the scan has to move on through two whole blocks before it reaches the note, instead of stopping just after the first one.

The new test should check that parseMetadataFromImage returns metadata whose calibration UUID equals CALIBRATION_UUID. I also pass accel_tilt 0 rather than 3 and assert isInvertedInput is false. That checks the note's later fields are read correctly from the shifted position, and it covers the not-inverted case that the first test, which expects true, leaves open. I deliberately do not test a note that straddles a block boundary here. That would need an exact offset tied to the block size, and I would want to check the reader's handling of that case first.